Callers that hold a `yr1` modifier cannot pass it to `ComposeTextUtils.Text`, because the parameter only accepts `Modifier2`. They should be able to pass a `yr1` directly, or null, and get the same text rendering without converting it themselves first.

Right now `Text` takes a `Modifier2` as its second parameter and uses it throughout the body. The rest of the body is long, with dirty-bit tracking, $default bits (modifier is 0x2) and restart groups, and it refers to `modifier` everywhere. The least disruptive approach is to change only the parameter type to `yr1` and convert it once at the top into a local `modifier` of type `Modifier2` through `yr1.of`. That way the body stays untouched. Adding an overload is the alternative, but it would duplicate a long signature carrying composer bookkeeping arguments.

Null needs to pass through unchanged, because the $default path probably relies on the modifier being absent, so I guard with a null check before calling `yr1.of`. I still need to confirm that `yr1.of` exists and returns a `Modifier2`. Every call site of `Text` has to be updated to pass `yr1`. A test should check that a null argument behaves the same as before and that a non-null `yr1` yields an equivalent modifier.